The club settings screen takes a photo, crops it and then uploads it as the club avatar. That code calls a camera helper and the UCrop API through names that are unclear, such as a type called `xo.b_2` and methods like `f`, `b`, `d`, `e`, `a`, `p`, `v`, `x` and `j`. No one can tell what those calls do without tracing them. The toolbar setup also passes an argument name that no longer matches the shared toolbar helper.

Please make the screen use the app's readable camera helper, UCrop's named methods and the current toolbar argument. Behaviour must stay exactly the same, so this screen matches the other crop screens and is maintainable.

Today `ClubSettingActivity` holds `cameraHelper` as a nullable `xo.b_2`. `openCamera` builds it with `this`, passes a `CaptureStrategy` to a method named `f`, and launches capture with `b(this, REQUEST_CAMERA)`. On a camera result it reads the photo URI through `d()` and, if that is not null, sends it to `cropImage`. The crop result is read with `UCrop.e(data)` and the error with `UCrop.a(data)`. `cropImage` configures `UCrop.Options` through `p(true)`, `e(false)`, `v(true)` and `x(black)`, then starts the crop with `.j(this)`. Every one of those names is opaque. The same crop setup in the room and society screens is being moved to readable names, so this file would otherwise be the one place still using the unclear calls.

The fix is a one-to-one rename with no change in behaviour. The helper becomes `com.valvavia.sly.android.util.CameraHelper`. Its calls map as follows:
- `f` becomes `setCaptureStrategy`.
- `b` becomes `dispatchCaptureIntent`.
- `d()` becomes `getCurrentPhotoUri()`.

On UCrop:
- `e` becomes `getOutput` and `a` becomes `getError`.
- `j` becomes `start`.
- The options map to `setHideBottomControls(true)`, `setFreeStyleCropEnabled(false)`, `setShowCropGrid(true)` and `setStatusBarColor`.

I could keep thin aliases so the old names still compile, but that would preserve the very names that make the code hard to read. Calling the real API directly is clearer and matches what the other screens now do. I am also writing the helper type with its fully qualified name at both sites rather than adding an import, so the edit stays local to the two places that use it.

The toolbar call needs the same care. `setUpToolbar` passes `showRightView = true` as a named argument. The shared helper's parameters are moving to new names: another screen now passes `titleColorRes` and `backResId`. The matching name for the right-hand action is `showActionBtn`. Because this is a named argument, a stale name simply fails to compile. I will check the helper's signature to confirm `showActionBtn` is the exact spelling.

The risk is getting a mapping wrong, for example swapping which boolean goes to free-style crop and which to the grid. That would change the crop UI quietly. I am keeping the same values in the same meaning: bottom controls hidden, free-style off, grid shown, black status bar. The 1:1 aspect ratio, the 360 by 360 maximum size, and the date-named destination file in `externalCacheDir` all stay untouched. The null checks on the photo URI, the crop output and its path remain as they are.

To verify, the project has to compile, since any leftover unclear call or wrong argument name breaks the build. A test should pin down these behaviours:
- A successful camera result with a URI starts a crop using the square ratio and size limits.
- A null URI starts nothing.
- A successful crop passes the output path on.
- A `RESULT_ERROR` with data shows the error's message as a toast.
- The toolbar still shows its right-side action button.